The tiered medical handling screen drives its three pull-to-refresh lists through single-letter methods and listener types whose meaning is unclear. Anyone reading it has to guess which call ends a refresh, which ends a load-more, and which switches paging on. It also imports ActionNames and ViewUtils from packages that other screens no longer use. I want this screen written against the refresh library's own descriptive API and the shared package locations, as the other message screens are. Refresh, paging and error handling on all three tabs must behave exactly as they do now.

Right now `initListeners` gives `firstRefreshLayout` a single listener through `F(new d_2(){ c(...) })`, and that listener calls `loadFirstTab(false)`. The second and third layouts get `G(new e_2(){ a(...); c(...) })`, where `a` loads the next page and `c` reloads from the top. In the load callbacks, the first tab clears and refills its adapter, then calls `r()` on success and `u(false)` on failure. The paged tabs call `B(adapter.getCount() >= 20)` after adding items. On success they then call `r()` for a refresh, `q()` when a load-more returns fewer than 20 items, and `m()` otherwise. On failure they call `u(false)` for a refresh and `p(false)` for a load-more.

None of these names says what it does. I can only tell from where each call sits. `u` and `r` only ever appear on the refresh path, `p` and `m` on the load-more path, `q` on the short-page branch, and `B` takes a boolean that gates paging. That matches the library's RefreshLayout API one to one:
- `F` is `setOnRefreshListener` and `G` is `setOnRefreshLoadMoreListener`.
- `c` is `onRefresh` and `a` is `onLoadMore`.
- `r` and `u(false)` are `finishRefresh()` and `finishRefresh(false)`.
- `m` and `p(false)` are `finishLoadMore()` and `finishLoadMore(false)`.
- `q` is `finishLoadMoreWithNoMoreData()` and `B` is `setEnableLoadMore`.

The `d_2`, `e_2` and `j_2` types become `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. Separately, `config.ActionNames` and `ui.ViewUtils` should come from `i8` and `g8`, where the other activities import them.

I'm doing this as a strict rename rather than anything larger. The second and third tabs repeat the same success and failure logic almost word for word, so folding them into one helper is tempting. That would mix a behaviour-bearing restructure into what should be a mechanical, easily reviewed change. The sibling screens (the message handling, VIP and booking activities) are moving to the same names in the same way. Keeping this file identical in style makes the set consistent. I'm also not adding a local wrapper around the layout, since the library names are already the readable form.

There are a few places where a careless rename would change behaviour:
- The first tab must keep the refresh-only listener. Giving it the combined one would imply paging it never does.
- The overloads matter. `r()` must become the no-argument `finishRefresh()`, while `u(false)` must become `finishRefresh(false)` so a failed load still reports failure.
- `p(false)` must become `finishLoadMore(false)`, not the no-more-data call.
- The page-size checks stay exactly as they are. `setEnableLoadMore` gets `getCount() >= 20` on the whole adapter. The no-more-data branch checks `list.size() < 20` on the returned page only, and only when not refreshing.

Beyond this file, I still need to confirm a few things. `i8.ActionNames` and `g8.ViewUtils` must expose the same members this activity uses. The build must put the named `com.scwang.smartrefresh.layout` classes on the classpath. Any other screens still on the old short names need the same treatment, and probably some of them are among the other files changing. `http.HttpRequest`, `request.TieredListRequest` and `request.TieredMedicalRequest` keep their current imports.

To pin this down, the first check is that the screen compiles. Then, on the first tab, a pull should replace the list and end the refresh, and a failure should end it with the failure flag. On the paged tabs:
- A refresh ends through `finishRefresh`.
- A load-more returning fewer than 20 items ends in the no-more-data state.
- A full page leaves load-more available.
- Load-more is disabled while the adapter holds fewer than 20 items.
- A failed load-more finishes without marking the list exhausted.